The campaign list screen misbehaves when it cannot show anything. Opened offline, it shows the "connect to internet" toast but stays open on an empty screen. Given a failed load whose bean has no featured list, it still tries to build the list. In both cases it should show its message and close.

In onCreate, when MyUtility.isOnline is false, the code shows R.string.connect_internet and does nothing else, so the activity stays open with no content. Further down, the check on the bean is bean != null && (featured != null || others == null || others != null). The second half is always true, so any non-null bean passes. A bean from a failed load, with no featured list, goes into the strip-building path and probably fails or renders nothing. I fix this by calling finish() right after the offline toast and by reducing the condition to bean != null && getFeaturedlist() != null. That way the existing fallback branch handles empty beans. I still need to confirm that this branch shows R.string.no_data_found and finishes. I am not adding a separate check for the other-campaigns list, because the screen is built around the featured list.

A Robolectric test should cover two cases. First, an empty CampaignListBean passed as "bean" must leave the activity finishing with the no-data toast. Second, with the mobile and wifi network info cleared, a real bean must leave it finishing with the connect_internet toast. The test helper should call create() and then only call start() and resume() when the activity is not already finishing, as a device would.